The function template item, the row the notebook screen shows for each suggested function template, still refers to its base item class, adapter, view holder, layout params, activity type and fragment accessor through short, unclear names such as c_2, b_2, a_2, m, n, o, b and B. Its sibling list and grid file items and the templates fragment now use the real adapter library and androidx types. This file should match them, so it builds against those APIs and can be read. Tapping a template must still hide the template list and insert the chosen template into the notebook.

Today FunctionTemplateItem extends d.a.b.g.a_2 and overrides n, o and b to create the view holder, bind it and return the layout resource. The holder extends b_2 and takes a c_2 adapter. Binding casts the layout params to RecyclerView.n, reads the host fragment's activity through B() and casts it to m. The constructor stores the result of findActivity as an m. None of these names say what they are. The file is now out of step with the rest of the adapter code: the templates fragment declares its adapter as FlexibleAdapter<IFlexible> and its items as List<IFlexible>, and the list and grid file items extend AbstractFlexibleItem with createViewHolder, bindViewHolder and filter. An item still written against the old names will probably not compile or will not override anything the adapter calls. So this file has to move to the same vocabulary.

The mapping follows from how each name is used, and the sibling files confirm most of it. The item becomes AbstractFlexibleItem<RecyclerView.ViewHolder>. n becomes createViewHolder, o becomes bindViewHolder and b becomes getLayoutRes. The holder base becomes FlexibleViewHolder. RecyclerView.n is the margin-bearing RecyclerView.LayoutParams, because the code sets topMargin on it. B() on the host fragment is getActivity(), and m is AppCompatActivity. I give bindViewHolder a List<Object> payloads parameter and pass FlexibleAdapter<IFlexible> so it matches the fragment's adapter type. The holder constructor takes a raw FlexibleAdapter, as the sibling items do. I could keep local aliases or only fix imports. That would still leave a mix of unclear and real names, and the overrides must carry the library's method names to be called at all.

The click handler in the holder also uses activity members that I need to check. It calls act.showFunctionTemplates(false) and reads act.fileBrowserFragment. I intend to call refreshTitle(false) and read cloudFileFragment instead, still typed as FileBrowserFragment. I have to confirm in WolframCloudFileWebViewActivity that these are the real member names and that refreshTitle(false) does hide the template list. The comment above the call promises that, and the behaviour depends on it. I can't rely on the name alone. The order stays the same: hide first, then post the insertFunctionTemplate message, then the getSelection request, both through loadUrl on the fragment's webView.

On edge cases, binding behaviour stays as it is. Only position 0 sets topMargin, and other rows keep whatever their params already hold. The 90%-of-width sizing runs only when getActivity() is non-null. The cast to AppCompatActivity only assumes the host activity is one. The holder fields stay null unless findActivity returns a WolframCloudFileWebViewActivity. In that case a click dereferences a null activity, and the existing comment already states that. findActivity's return type has to be assignable to AppCompatActivity, so I need to check its declaration in WolframCloudApplication.

Other places need a look too. FunctionTemplatesFragment builds these items and has to add them to its FlexibleAdapter<IFlexible>. Since the item is generic over RecyclerView.ViewHolder, its items list has to accept it. Any other caller of the old n, o or b names would break and should be searched for.

A test should check that the adapter inflates function_template_item_view and creates a FunctionTemplateViewHolder for each item. It should check that the first row gets the top margin and later rows keep theirs. It should check that a click hides the templates before the two messages are posted, in order, with the autocompletion string escaped by jsStringLiteral.